The global market trend list holds on to its layout manager for the whole fragment lifetime. After the view is destroyed and recreated (for example when returning from the back stack), the new RecyclerView can end up wired to a stale layout manager. This can crash or misbehave. Each view setup should get a fresh one.

Right now `layoutManager` is a `by lazy` property built from `requireContext()`. Lazy delegates cache forever, so the first instance survives for as long as the fragment does. A fragment's view, though, can be torn down and rebuilt while the fragment itself lives on, and `setupView` runs again with a new `binding.recyclerView`. Attaching the old LinearLayoutManager to that new RecyclerView is a problem. A layout manager can only belong to one RecyclerView, so reusing it probably triggers an "already attached" error, or leaks the previous view through it.

My fix is to make it a `lateinit var` and create it inside `setupView`. That ties its lifecycle to the view. I could also null it out in onDestroyView, but reassigning on every setup is simpler and enough. I'll leave the adapter and `pagingHelper` lazy. `pagingHelper`'s initializer does not read `layoutManager`; it is built from the adapter, `lifecycleScope` and a `trackItem` callback. A test should destroy and recreate the fragment's view, then check the list attaches and scrolls without a crash.